The wait-account presenter builds its RxJava chain with the cryptic operator names y3 and q0, not the standard RxJava ones. It should use the normal operator API so that it compiles against the real library and matches the other presenters being cleaned up.

In loadWaitAccountList, the shopWaitAccountList call is turned from ObjectEty<WaitAccountTotalBean> into ObjectEty<List> through a Function passed to y3. It then gets its threading from RxSchedulers.singleIoToMain() through q0 before subscribing with a BaseObserver. The Function is already the standard type, but the two operator names are unclear. From their use, y3 is probably map and q0 is probably compose. The sibling presenters for withdraw details, income details and delivery fees have the same pattern and are being moved to map, flatMap and compose. I'll do the same here rather than wrapping or aliasing the odd names, since the real operators exist and keep the code readable.

Only the two calls change to map and compose. The mapping body and the observer stay untouched, and the Function import here already looks standard, but that still needs a look. The check is that the presenter compiles and that the ObjectEty<List> still arrives on the main thread with the same content.